The shared interstitial ad manager is imported as a class named O_2 from the androidx.lifecycle package. Its fields and methods have single-letter names (f, a, b, p, q), so no one can tell from the call sites what onboarding or any other screen does with ads. It should live in an ads package under meaningful names, so these call sites read clearly and can be maintained safely.

In onboarding, when the user is not ad-free, the code creates the shared instance if O_2.f is null. In that case it clears O_2.a, sets O_2.b to false and stores the new instance in O_2.f. It then calls O_2.p(this), and any exception is swallowed. From how these are used, f is probably the singleton, a is the loaded interstitial, b is a loading flag, p starts a load, and q shows an ad and then runs a callback. I'll rename them to instance, interstitialAd, isLoading, loadAd and showAdThen, and move the class into an ads package. Putting a wrapper around O_2 would leave the confusing names in place, so a straight rename is better.

This is a pure rename. The null check, the reset order, the ad-free guard and the empty catch block all stay exactly as they are. Every caller has to change in step, including PremiumActivity, ShareActivity, FloatingButtonSettingsActivity and SettingsActivity. Any comments that mention f, a or b also need rewording. A test should confirm that onboarding still creates exactly one instance, triggers a load only for users who are not ad-free, and reuses an existing instance instead of replacing it.